The project no longer builds against the current helper and picker APIs. Call sites still use old method names: several toast variants (message, error, tip, toast, info and warning), the bitmap decode helpers, the empty-amount check, the grid spacing setters and some time-picker builder options. The warehouse in/out screens, the take-car contract screen and the inventory fragment need to compile again and behave as before. Every prompt must keep its exact text. Location-fence radius handling, image sampling to 480x800 and the dialog-style date picker with cancel-restore must keep working.

Right now the out-warehouse activity shows toasts through three different entry points. showMessage handles permission denials and server messages. showError handles the out-of-range upload block and failed uploads. showTip handles form validation and fence status. Other screens also use showToast, showInfo and showWarning. Images are decoded with BitmapUtil.decodeSampled and BitmapUtil.decodeUri. The fence radius is guarded with AmountUtils.isEmptyAmount. The date picker builder is configured with setOnTimeChangeListener, setDialogMode and setOnCancelClickListener. None of these names match the APIs the project now compiles against, so each call site has to move to the current name.

For toasts, I am collapsing every variant into the single show(context, text) call. I am not adding per-severity helpers back, because the current utility probably offers only the one entry point. Adding wrappers would only recreate the old surface. The cost is that any visual difference the old variants had, such as error styling versus tip styling, goes away. The message strings stay byte-for-byte identical. That includes the location-denied text, which says 入库 even in the out screen; I leave it as is.

The bitmap calls are straight renames to decodeSampledBitmap and getBitmapFromUri, keeping the 480 and 800 bounds and the 1024 compression target. In the camera branch the full decode is still saved, then re-read sampled, and only when file is non-null. I want to confirm that decodeSampledBitmap returns null on a bad path the same way, because the code after it checks bitmap != null. For the picker I switch to setTimeSelectChangeListener, isDialog(true) and addOnCancelClickListener. These look like the current picker builder names. Because the builder still produces a dialog-mode picker, timePicker.getDialog() should be non-null and the existing null guard stays. restoreTime should still fire on cancel. It is worth checking that addOnCancelClickListener appends a listener rather than replacing one, but we only register one anyway.

AmountUtils.isEmpty needs the closest look. isEmptyAmount is used three times in the fence logic. It decides whether valid_radius overrides the 1000 m default before Float.parseFloat runs. It also gates both branches that set isInIn from the BigDecimal distance comparison. If isEmpty treats strings like "0" or "0.00" differently from isEmptyAmount, the radius could become 0, or isInIn could flip where it used to keep its previous value. I need to confirm the new method's semantics match before relying on a plain rename.

The same sweep has to cover the other screens. InActivity uses showTip and showToast. TakeCarContractActivity uses showError, showInfo and showWarning, and its GridLayoutConfig calls setHorizontalGap and setVerticalGap, which become setHGap(9) and setVGap(10). InventoryOperationWaitFragment uses showTip, showMessage and showToast. There are further files beyond these. A project-wide search for each old name is the reliable way to make sure nothing is left. Some arguments can be null: e.getMessage() in the contract screen, and baseBean.getMsg() and data.toString() here. I should check how show handles a null string.

For tests, the main thing to pin down is that the build succeeds with no leftover references. On top of that, a few focused checks are worth having. The fence default radius should stay 1000 when valid_radius is empty and be parsed otherwise. isInIn should keep its prior value when effect_range is empty. The date picker should open as a dialog and restore the time on cancel. Each validation failure on submit should still show its exact prompt and return early.